EventBus messages across the app are told apart by bare integers such as 1, 2, 4 and 23. A reader cannot tell from a post what it means or who reacts to it, and a wrong number is easy to slip in. The event types should be named so posts and subscribers read clearly.

In this activity, onMessageEvent finishes when eventType equals 1. After a successful login the activity caches the user and posts MessageEvent(4, null) before the IM login. Other screens post the same codes: the code-login flow and EditUserInfoActivity post 1 when they leave the login/register flow, several auth and profile screens post 4, and MainActivity switches on 3, 4, 8, 9, 19, 20 and 25. Only comments explain what each number means, so meaning and typo checks depend on memory.

I'll give each code a named constant on MessageEvent itself. Here 1 becomes CLOSE_LOGIN_OR_REGISTER_PAGE and 4 becomes SYNC_USER_INFO. I'm keeping the integer eventType field rather than moving to an enum or separate event classes, so that the wire shape and every subscriber's when/if keep working, with no behaviour change. The constants must keep the exact old values, so any post or check I miss still matches. Other files using raw numbers need the same replacement. A test should confirm each constant equals its old integer.